When a chat message is queued offline and the chat is reopened before the connection comes back, the page load marks the still-sending message as failed. Once the server later acknowledges that message, it stays shown as failed even though it was delivered. An acknowledged message should show as sent.

Today `handleAck` in IMManager looks up the message by uid and marks it sent only if it is a SEND-direction message whose status is exactly `ChatStatus.SENDING`. While a message waits for the connection, reopening the chat runs the page load (probably `LoadMessagesTask`), which turns any message still sending into `SEND_FAIL`. When the ack then arrives, the status check rejects it, and the message stays failed although the server accepted it. I'll widen the ack check to accept `SEND_FAIL` as well as `SENDING`. The ack is the authority on delivery, so this is simpler than making the reload skip messages that are in flight. The direction check stays, so received messages remain untouched. The comment on `handleAck` gets a note about this case.

The test logs in and stops the server. It then queues a message through `GiftManager.sendMessage` while disconnected and sets it to `SEND_FAIL` by hand to mimic the reload. Finally it restarts the server on the same port and waits for the status to reach `SEND_SUCC`.